In search results, the 小视频 (small videos) tab stops loading more for good once the list runs out. Scrolling past the last video loads an empty page, and that correctly ends the list. After that, a pull to refresh that brings the videos back should make the next page load again. Today nothing happens when the user scrolls to the bottom, so the rest of the results can't be reached without leaving the screen. The tab should recover after a successful refresh, and a test should cover the whole round trip.

In SmallVideoSearchFragment's response handling, a refresh with a non-empty list only calls adapter.replaceAll(list). The comment there says it leaves load-more as it was. The only calls to refreshLayout.setEnableLoadMore switch it off, when a page comes back empty. So once an empty page 2 has disabled load-more, nothing ever turns it back on for the life of the fragment, and later refreshes that return data can't reach page 2 again.

The fix belongs in the refresh branch: when a refresh returns results, call refreshLayout.setEnableLoadMore(true) after replacing the adapter's contents, and reword the comment to match. The empty branch keeps disabling load-more, so a refresh that finds nothing still leaves the list ended. I'd rather key this off the refresh result than re-enable load-more on every refresh request. Turning it on before the response arrives could fire a load-more against a list that turns out empty, and the data is what tells us whether more can exist. SmartRefreshLayout also has its own no-more-data state. The code here uses the enable flag, though, so I'll stay with that one mechanism and not mix in a second.

For an edge case, a refresh that returns a short list still enables load-more. The next load then simply gets an empty page and turns it off again, which is acceptable.

The test lives in MainSearchActivityTest as smallVideosLoadMoreAgainAfterRefresh, run at a phone-sized qualifier. It searches and switches to the third tab, index 2, which is probably the 小视频 tab. It waits for a known video title and grabs the page's refresh_layout. It calls autoLoadMore and waits until the stub server has seen a vueSearchInfo request with type 2 and p 2. Then it lets the response settle, both in real time and by idling the main looper, since the request completes off the main thread. The state should then be RefreshState.None, and autoLoadMore should return false, which shows the empty page ended the list.

Next it calls autoRefresh and waits for type 2 with p 1. It settles the same way and confirms the video is back on screen with the state at None. Finally it asserts that autoLoadMore returns true again and that p 2 is requested once more. That pins the behaviour the fix restores.

The stub server has to return an empty list for page 2 of small videos for the first half to hold. That probably already holds, but it needs a look. The test needs imports for SmartRefreshLayout, RefreshState and assertFalse.